After the screen rotates or the app is recreated from saved state, the heroes screen partly stops working. Tapping a hero in the list, favorites or comparison views, or asking to open the calculator from a hero's description, can do nothing, because the fragments the system restores are not connected back to the screen. Also, whether the screen was in event mode is forgotten whenever no filters had been saved. Navigation between heroes and the event setting should both survive recreation, since users lose their place otherwise.

The activity hosts several fragments: HeroesListFragment, HeroesFavoritesFragment, HeroesDescriptionFragment and HeroesComparisonFragment. Each talks back through a `listener` that calls into the activity to set `currentHeroId` and then `showDescription()` or `showCalculator()`. The listeners are probably set only when the activity builds these fragments itself. When the fragment manager restores fragments during `super.onCreate`, those new instances have no listener, so their callbacks never reach the activity. Separately, `isEvent` is read from `IS_EVENT` only inside the branch where `filterStars` is non-null and non-empty, so an event-mode screen without saved stars comes back as non-event.

Rather than searching for restored fragments by tag after `super.onCreate` and patching them, I'll register an `addFragmentOnAttachListener` on `supportFragmentManager`. It has to be added before `super.onCreate`, because that is where restored fragments attach. With that order, every instance gets a listener, whether restored or newly created, and there is one place to wire all four types. Each listener updates `currentHeroId` first, so later navigation uses the right hero. Code that already assigns listeners at creation time probably becomes redundant. It is harmless, but still needs a look. For `IS_EVENT`, I'll move the read outside the filter condition so it runs whenever a saved bundle exists, and reword the nearby comment to say so.

A test should rotate the device with each fragment visible, then tap a hero or the calculator action and check that the screen navigates and uses the expected `currentHeroId`. A second case enters event mode with no star filters set, recreates the activity, and checks that `isEvent` is still true.